The proxy side of the chatbot service interface sends every call with a bare number, from 1 up to 17, as its transaction code. Whether each call reaches the right method depends on those numbers quietly matching the codes the stub dispatches on. Nothing ties the two together, so a renumbering or a new method could send a call to the wrong handler with no compile error. The proxy should identify each call by the same named code the stub uses, with no change in behaviour on the wire. The history and chatbot message interfaces need the same treatment.

Each Proxy method in IChatBotService follows the same steps. It obtains two parcels, writes the interface token and its arguments, calls mRemote.transact with a literal integer, reads any exception from the reply and then the result. The literal runs from 1 for triggerChatbotDirectorySearch to 17 for sendPrivacyCommand. The comments beside some of these calls already admit the weak point. One says code 3 "must match TRANSACTION_retrieveChatBotInfo" and that codes follow the stub's constants rather than the declaration order. So the stub probably defines a named TRANSACTION_ constant for every method, and the proxy repeats those values by hand.

That repetition is the problem. The stub's onTransact switches on its constants, and the proxy repeats their values by hand. If anyone inserts, removes or reorders a method and renumbers the stub, the proxy still compiles and still sends the old numbers. Calls would then reach a different handler and read arguments that were never written for it. The fix is to pass the stub's constant in each transact call, so both sides use one definition. Proxy is probably nested in Stub, so the constants can be used without qualification. I still need to confirm that nesting for each of the three interfaces.

I prefer this to the other option the code suggests, which is leaving the literals and leaning harder on the comments. A comment cannot fail the build, and a constant reference makes the link explicit. Because the constants are probably static final ints, the compiler inlines them. The bytecode should then be the same as today as long as each constant equals the literal it replaces. That condition is the real risk. Before I swap anything I have to check, method by method, that TRANSACTION_isChatbotFeatureEnabled is 2, TRANSACTION_getOneToOneChatbot is 6, TRANSACTION_sendPrivacyCommand is 17, and so on. If one of them differs, the swap silently changes which handler runs.

Names need care too. The privacy-mode getter's constant is spelled TRANSACTION_getChatBotPrivacymode with a lower-case "m", unlike the setter's TRANSACTION_setChatBotPrivacyMode. It is unclear why the spelling differs, but I will match whatever the stub declares and not tidy it, because renaming it means touching the stub's switch as well. The existing comments still read correctly after the swap. The remarks about argument order and readException ordering are untouched, and "code 3" and "code 1" still describe the values sent.

The same change applies to IHistoryService, where createUniqueId uses 3 and the two extra-log-member methods use 1 and 2. It also applies to IChatbotMessage, whose getters use 1 through 6 and beyond. Those files carry the same "must equal TRANSACTION_…" comments, so I expect the same setup, but I will check each constant's value there as well. Nothing outside the proxies should need to change, since no signature or parcel layout moves.

A test should pin down that every proxy method sends the code the stub dispatches for that method. One way is to give the Proxy an IBinder fake that records the code passed to transact, call each method, and assert the recorded code equals the matching TRANSACTION_ constant. That fake should also write an empty exception header into the reply so readException passes. A round trip through a local Stub would also work: call each method through a Proxy and check that the stub's matching implementation ran with the expected arguments. For the three value-returning calls in IChatBotService, isChatbotFeatureEnabled, getChatBotPrivacymode and getOneToOneChatbot, the test should check the result too.